The download listener interface is named and shaped like a persistence store: a store type with methods such as updateSegment, updateRange, saveAll, saveSegment and removeSegments. Its implementers, including the finished-download toast listener, the notification helper and the download list adapter, only react to download events and save nothing. The misleading names make the code hard to follow. The interface and its callbacks should be named for the events they report, with behaviour left exactly as it is.

FinishedDownloadListener implements DownloadStore. Its only real work is in updateSegment: when the status is 8 it posts show(id) to the main thread through MainThreadHandler. updateRange, saveAll, saveSegment and removeSegments are empty. The other implementers are the same kind of thing. NotificationHelper draws notifications and AdapterDownloadListener keeps an adapter's lists in step. DownloadManager2 keeps its registered DownloadStores in a listener list and passes every cache change on to them. So the type is an observer, and names like "segment" and "range" describe none of it.

I'm renaming the interface to DownloadObserver and its methods to onStatusChanged, onProgress, onLoaded, onAdded and onRemoved. Parameter lists and bodies stay as they are. I could keep DownloadStore as a deprecated alias, or rename only the methods. Either would leave two vocabularies in use, and Java has no type alias anyway. A clean rename across every implementer is simpler.

DownloadManager2 also implements DownloadCallbacks and has methods with the same old names that queue tasks on thread 0. Those get the new names too, and I need to check how DownloadCallbacks relates to the observer interface so the @Override annotations still resolve. Its addListener and removeListener take the new type. Comments that name old methods, in NotificationHelper, and the old type, in the manager's class doc, need updating. Further implementers elsewhere probably exist, and the compiler will point them out. A test should confirm the behaviour is unchanged: a status of 8 triggers show, any other status does nothing, and a registered observer still receives each manager event.